In the reconstruction dialog, typing a rotation step above 90 or below 0 is not clamped. The range check looks at the slider's current value, not at what was typed. Out-of-range entries should snap to 90 or 0 before the slider updates.

Right now the handler runs only when the rotation step field is non-empty and its parsed value differs from getImageCountSlider's value. It then compares the slider's value against 90 and 0. The slider still holds the old value at that point, so the check tests the previous state, not the new entry. Typing 150 or -5 passes through untouched, and the slider is then set to the raw typed number. The fix is to test the parsed field text against the limits and call setRotationStep("90") or setRotationStep("0") as before. The existing last line then moves the slider to whatever the field holds. I'm keeping the comment in step with the new behaviour.

The bounds are strict, so 90 and 0 stay as typed. Non-numeric text still throws NumberFormatException, as the comment notes. I'm not changing that here. A test should enter 91, 90, 0 and -1 and check both the field text and the slider value afterwards.